The navigation bar code and a few related beans have misspelled identifiers: "childern" for a local list of children, and "getNavigationSeperator" for the helper that builds the separator between breadcrumb buttons. The names read badly and make searching the code harder. They should be spelled correctly, with no change in how the navigation bar behaves.

When NavigationBarBean builds the bar, it takes the bar's children into a local list named childern. If the path is not empty, it adds button 0, then a separator and a button for each later index, then a final separator. In every case it then adds the current label. Each separator comes from the private method getNavigationSeperator. I am renaming the local to children and the method to getNavigationSeparator. Because the method is private, only the calls inside this class need updating. Similar misspellings appear in BaseTreeBean and OperationBarPageConfig (childern, childMenuIemConfig, and the constant NDOE_CODE_PARAM), so I am fixing those in the same pass. Other misspellings may exist elsewhere and probably need a project-wide search.

I am deliberately keeping the resource key "navigationBarSeperator" that is passed to getGlobalString. That key must match the message bundle, and renaming it would break the lookup unless the bundles changed too. Likewise, the value of the renamed constant stays "nodeCode", because components attach that parameter name. Nothing functional changes, so existing behaviour is what a test should pin down: for a given path size, the order of buttons, separators and the current label stays the same.